The loyalty points screen in the profile breaks when the shop list includes a gadget that has no settings, for example a take-away kiosk. Such gadgets give no points, so they should simply be left out while the other shops and their points still appear.

In LoginPointsListFragment, each realm gadget's settings come from getSettings(), and the code calls getPointsReward() and getAmountForPoints() on them right away. That keeps only gadgets whose reward and spend threshold are both positive, so PointsInfo never holds a zero amount. A gadget sent without settings probably comes back with null settings, and the first getter call then throws. The existing filter is already the place where gadgets that give no points get dropped, so I add a null check on settings as the first test in that same condition. A gadget with null settings is then treated like one with a zero reward and is skipped. I prefer this over building default settings, because defaults could create zero amounts the adapter might divide by.

The account test should add a second gadget with no settings block to the server's gadget list. It then opens "My points (42)" and checks that "Available points: 42" and the "Shop" entry still show. Finally it removes the extra gadget so later tests are not affected.